The exchange money screen no longer builds against the reworked transfer base activity, view contract and shared utilities that the top-up and provider screens have already moved to. Bring it back in line so it compiles and behaves as before. The title still reads the exchange money string. Entering the PIN still sends the selected type as text, the amount without digit separators (so "1,000" goes as "1000") and the PIN. The loading hooks still pause and resume the screen as they do today.

Today ExchangeMoneyActivity overrides onPinCodeEntered. It sets its title through titleBar.setTitle, reads the amount type with amountField.getType() and cleans the amount with the free function stripAmountSeparators. The shared base classes and helpers are being reshaped around it. The PIN callback on TransferBaseActivity is now onPinEntered, the title goes through getTitle2().set(...) as TopUpActivity already does, the amount field exposes type as a property, and the helper is the String extension formatAmount. So I switch each call to the new name and leave the order of arguments to presenter.exchange as it is.

The view contract also changes. TopUpActivity now implements getModel() with pauseDelegate() where showLoading used to be. I add the same member here and delegate it to hideLoading(), which in this activity already calls pauseDelegate(). That keeps one place that touches the delegate instead of copying the call. I am not reworking the other loading hooks beyond what the contract forces, and the rest of the contract probably still needs a look.

The part that needs care is the amount. The comment promises that separators are dropped. With formatAmount() replacing stripAmountSeparators, I need to confirm that the extension really returns a plain number. It should turn "1,000" into "1000", not add separators back in, and it should cope with an empty value. A test should pin down that exchange receives the type as text, a separator-free amount and the unchanged PIN when onPinEntered fires.